The self-admin gadget gets 12-hour times wrong. Noon is shown as 12 AM and midnight as hour 0. When a user submits 12 PM or 12 AM, the saved hour is off by twelve. 12 PM becomes hour 24, and 12 AM becomes noon.

There are two more problems. After a cancel or reset, discarded attribute edits can leave stale state, so the original values are not tracked reliably. Notification email and message-body fetches also leave the SMTP transport or HTTP connection open when something fails.

Dates should round-trip correctly, attribute state should match what was actually loaded, and connections should always be released.

The display path takes `Calendar.HOUR_OF_DAY` and marks PM as selected only when `iHour > 12`. Hour 12 therefore falls into the AM branch and prints as "12 AM". Hour 0 falls through unchanged and prints as "0". The parse path does the reverse. It takes the submitted hour and adds 12 when the AM/PM choice equals the PM resource string. So 12 PM becomes 24, and 12 AM stays 12, which is noon. Both directions are wrong at the boundary, so a value loaded and resubmitted without edits can move by twelve hours.

To fix display, the PM test becomes `>= 12` so noon selects PM and subtracts to 0. After the AM/PM branch, a 0 is mapped to 12. That covers both noon (12 PM) and midnight (12 AM) in one place. On parse, 12 is normalised to 0 before the PM offset is applied. Then 12 AM gives 0, 12 PM gives 12, and 1–11 behave as before. I prefer this over special-casing each combination inside the AM/PM branches, because the 12→0 and 0→12 steps are the single source of the mismatch.

For attributes, the reset loop clears the modified flag and nulls the value, but it leaves `m_attrHasBeenRead` alone. That flag probably gates lazy loading. If so, a cleared attribute still looks read and would show as empty rather than being re-fetched, so I reset it to false alongside the value. In the load path, values read from the directory are never recorded as the original. Any later "what changed" comparison then has nothing reliable to diff against. I will set the original value to a clone of the loaded array, or an empty array when nothing came back. Cloning matters because the same array may later be edited in place, which would silently change the original too. I still need to check how `setOriginalValue` is consumed, to confirm an empty array is handled the same as "no value".

The mail path calls connect, sendMessage and close in sequence. Any exception from connect or send skips close, and the outer catch only logs. I am wrapping connect and send in try/finally so `transport.close()` always runs. One edge case needs a look: if connect itself fails, close on an unconnected transport could throw. That would replace the original exception, but it would still be caught and logged by the existing handler.

The message-body fetch opens an HttpURLConnection and reads it line by line. It disconnects only on the happy path and never closes the reader. I am nesting two finally blocks: an inner one closes the reader, and an outer one disconnects. The early `return buffer.toString()` stays inside the outer try, so disconnect still happens on success. Exceptions still reach the existing catch, which logs them.

Tests should pin down the time round-trip:
- hour-of-day 0 renders as 12 with AM selected, 12 as 12 with PM, 13 as 1 PM, and 11 as 11 AM;
- parsing 12 AM yields 0, 12 PM yields 12, and 1 PM yields 13.

For attributes, a test should check that after a reset the attribute is re-read and its value is not just empty. It should also check that the original value equals the loaded values and is not the same array instance. For resources, mocking a failing `sendMessage` should show that close is still called. A reader that throws midway should show that both the reader is closed and `disconnect` is called.